Several Robolectric test classes carry their own identical private copies of small helpers. These cover reading a TextView's text, typing into an EditText, clicking a view and then draining the main looper, and running a Retrofit service call that has to succeed before the test goes on. The copies drift and clutter each test. All of these tests extend the shared test base, so every subclass should be able to use one copy of each helper.

Right now MyMoneyTest and RecordsTest each define a private `ok(Consumer<Callback>)`. It hands the call an anonymous Callback, sets a flag in success, calls `fail` with the error message in failure, and then waits with the base class's `await`. SecurityCenterTest, RegisterTest and FindPwdTest each redeclare `type` and `click`, where `click` performs the click and then idles the main looper's shadow. MyMoneyTest, SecurityCenterTest and GestureLockTest each redeclare `text`. The bodies are the same everywhere, and every class already extends AppTestCase. The natural fix is to move one copy of each into AppTestCase as `protected static` and delete the per-class copies. A separate utility class would mean static imports in every test, which is more churn. `ok` keeps its raw Callback and its rawtypes/unchecked suppression. AppTestCase needs new imports for Activity, EditText, TextView and Consumer.

In each test I also have to prune the imports that become unused: EditText, Looper, TextView, Activity, Consumer, the retrofit types and `fail`. I should only drop ones the remaining code doesn't still use. SecurityCenterTest, for example, keeps TextView and Looper imports. `await` already idles the main looper once more after its polling loop, so callbacks posted at the very end get processed before assertions. The existing tests passing unchanged is the check. No new test is needed.